When the edit-email flow saves credentials through Smart Lock, the null checks on the API client and the credential go through an unclear helper, m2.a.b.b.a.m.u, whose purpose is hard to read. These checks should use the standard Google Play services precondition utility, so the intent is obvious and the code stays maintainable.

In the click listener, before the save request is built with googleApiClient.j(new u0.g.a.e.k.b.j(...)), the code calls m2.a.b.b.a.m.u twice. The message strings "client must not be null" and "credential must not be null" make it plain these are null guards, but the helper's name says nothing about that. I want to call com.google.android.gms.common.internal.Preconditions.checkNotNull with the same arguments and messages. It is the usual, self-describing precondition in Play services, and it probably behaves the same way: it throws when the value is null and otherwise returns it.

Two edge cases matter. A null googleApiClient is already caught earlier through throwUninitializedPropertyAccessException, and a null credential should still fail before the request is built. I need to confirm that Preconditions is on the classpath and that the old helper throws the same exception type, so callers see no change. A test should check that a null credential throws with the same message, and that a valid credential still reaches SaveStatusHandler.